The save and ad tests seed fixture files by passing a bare 0 as the file mode to openFileOutput. A reader has to know that 0 means the private mode, and lint flags the literal. The wanted outcome is for the tests to state the private file mode by name, with no change to what the tests write or check, so they read clearly and lint stays quiet.

In SaveTest, three tests build fixture files through context.openFileOutput with a mode argument of 0. One writes SavedGame.FILE_NAME and two write "scores.dat". The files get a version and some ints, then the code under test loads them. AdsTest seeds a cut-short saved game the same way. On Android, 0 is the value of Context.MODE_PRIVATE, so passing the named constant keeps the behaviour the same. It only says what is meant and clears the magic-number warning. Adding MODE_APPEND or another flag would change how the fixtures are written, so I use plain MODE_PRIVATE. That way each file is still truncated and rewritten and does not leak bytes from an earlier test.

SaveTest already uses Context as a type, so no import is needed there. AdsTest reaches the application through RuntimeEnvironment and needs an android.content.Context import. No assertions change, and the tests should keep passing as they are, which is the check that the constant matches the old literal. In the same pass I am folding the one-use AdRequest.Builder local in AdBannerLayout.requestAd into a single chained call. It is a small tidy-up with the same effect.